The bending cost screen crashes when a count or rate field holds text that is not a number, for example a lone ".". It should show the usual "check your inputs" message and leave the shown total as it was. The total is also formatted in the device's locale, so on phones that use a comma as the decimal mark the result reads like "170,00". The report screen later reads that text back as a number and fails. The bending total should always be written with a decimal point, so the cost carries over to the report on any device.

The click handler first reads six strings, n1, r1, n2, r2, n3 and r3, from three count-and-rate rows. It picks the widest tier whose fields are all non-empty and passes each value straight to Double.parseDouble. It writes the sum with String.format("%.2f", tbc) into totalBendingCost and copies that text into BendingFragmentCost. If row one is incomplete, it shows a Toast and leaves the total alone. The only guard is the equals("") check, so a field that is non-empty but not a number, such as ".", reaches parseDouble and throws NumberFormatException. Nothing catches it, and the app goes down.

The second problem is the format call. Without a locale, String.format uses the device default, so in a comma-decimal locale 170 comes out as "170,00". That string becomes BendingFragmentCost. The report screen parses the fetched bending cost back with Double.parseDouble, which only accepts a point, so the value that looks fine on this screen breaks the later sum and save. The other fragments and the report screen's own total have the same habit, and I am fixing them together so every cost string uses the same form.

For the crash, the code already points to one fix: add more string checks beside the equals("") tests, say a regex per field. That repeats a number grammar that parseDouble already enforces, and it is easy to get subtly wrong. I would rather wrap the whole if/else-if chain in one try and catch NumberFormatException. The catch shows the same Toast the final else already uses, "Something went wrong ! Please try again ! Or check your inputs !". That way the user sees one consistent message for both an incomplete row one and an unparseable value. I catch only NumberFormatException, because that is the only failure these parses can raise on user text. For formatting, I pass Locale.US to each of the three String.format calls, so the output always uses a point and no grouping separator.

There are some edge cases to think through. The throw can happen partway through a tier, after some parses succeed but before setText, so nothing gets written. totalBendingCost and BendingFragmentCost both keep their previous values, which matches what the incomplete-row branch already does. Because the try covers the whole chain, a bad value in row three fails the full three-row tier and produces the Toast. It does not fall back to the two-row tier, since the tier is chosen by emptiness before any parsing. Input such as "1e3" or "Infinity" parses without error; whether the input type lets users type those probably needs a look, but that is outside this fix. I also need to add the java.util.Locale import.

The other files need the same treatment. The cutting screen gets its parse block wrapped the same way, with its own existing Toast text, and Locale.US on its format. The report screen formats its combined total with Locale.US and guards its save-time parses. The material screen's stored total should likewise always carry a decimal point.

A test should pin down three behaviours. With the default locale set to one that uses a comma, entering 2 × 50, 3 × 20 and 1 × 10 should show "170.00", and BendingFragmentCost should equal that same string. Entering "." in any filled field should not crash: it should leave the total and BendingFragmentCost unchanged and raise the Toast. The existing tier behaviour should hold, so filling only row one gives count times rate, and leaving row one half-filled still gives the Toast without touching the total.